The localization code still uses opaque names like f.a.a.c.a, b and f_2. Tests and BaseActivity that check or set the current language are hard to read and maintain. They should use the library's readable classes and methods, and language behaviour should stay the same.

In ProfileJobsTest, the language-screen test checks the stored locale by calling f.a.a.c.a.b(host.app).language. What that call does is unclear from its name alone. BaseActivity and Host go through the same opaque class and member names, and those files are moving to com.akexorcist.localizationactivity.core names: LanguageSetting, LocalizationActivityDelegate and OnLocaleChangedListener. If the test kept the old reference, it would no longer match the rest of the code, and it might stop compiling once the old names are gone.

I import LanguageSetting and assert on LanguageSetting.getLanguage(host.app).language. Everything else stays as it is. The test still checks that prefs.language is "en", still clicks bt_submit, and still expects SplashScreenActivity to start. The test should confirm that choosing English updates both the preferences and the locale that BaseActivity reads for layout direction. Host resets LanguageSetting's defaultLanguage to Locale.ENGLISH by reflection, so that field name probably still needs a look against the library.